The steps that drop the network in Robolectric tests, broadcast the connectivity change and then check for a dialog are copied into several test classes: QuizTest, CurrentActivityTest, and a private helper in OfflineDialogTest. These copies can drift apart. I want one shared way to go offline in tests, so every screen is checked the same way.

Today QuizTest and CurrentActivityTest both end a test the same way. They get the ConnectivityManager from RuntimeEnvironment.getApplication(), set its shadow's active network to null, and send CONNECTIVITY_ACTION through the application. Then they idle and assert that ShadowDialog.getLatestDialog() is null. OfflineDialogTest has its own private goOffline(Activity). It uses a connectivity field set up elsewhere in that class, broadcasts through the activity, and returns the latest dialog. These are three copies of one idea, and they differ in which Context they use for the service and the broadcast.

I'll move this into TestData, which already holds the shared helpers such as idle(), home() and next(). The new helper takes a Context, gets the connectivity service from it, clears the active network, broadcasts from that same Context, idles, and returns the latest dialog. Returning the dialog lets the destroyed-screen tests assert null and lets OfflineDialogTest assert isShowing. I'm not returning a boolean, because OfflineDialogTest needs the Dialog itself to check cancelability.

One change in behaviour: QuizTest and CurrentActivityTest will now broadcast through a destroyed activity instead of the application. That is probably fine under Robolectric, but the tests should still pass with no dialog appearing. After the move, I'll drop the imports the three classes no longer use.